The audience ("visible") value of a trends post appears as bare integers such as 1, 2, 3 and 4 in the feed list, the topic and recall dialogs, the audience picker and the camera screen. Each screen has to know what each number means, which makes mismatches easy to miss. The codes should have one shared, named definition, and what users see should not change.

In the feed adapter, the small visibility icon `ivVisible` is shown only when `item.getVisible() == 1`, which means "global", and is hidden for every other value. The same literal, together with 2, 3 and 4, is spread across `TopicDetailsDialog`, `RecallPreviewDialog`, `TopicModifyStatusDialog` and `TakePhotoActivity`. I am putting named visibility codes in `WCConstant`, next to the other app constants, and not adding a separate enum. An enum would force changes to the entity's int getter and to the stored preference value. `TakePhotoActivity` also uses these values as `switch` cases, so they must be compile-time `static final int` constants.

Here I only import `WCConstant` and compare against the "all" code. Nothing changes at runtime as long as that constant equals 1. I will check this when I define it. A test should confirm that an item with visible 1 shows the icon, and that items with 2, 3 or 4 hide it. Callers elsewhere in the project that still use raw numbers need the same swap.